Chat messages should show their real delivery state. When a message I send succeeds, fails or is delivered, the stored copy should move to that status, and a message received from another rider should be saved as received and unread. The chat code still uses the old id and status names on the message bean, so these updates need to line up with the new local message store. Otherwise the chat screen can show stale statuses.

The new MessageStore inserts each row with objectId taken from getObjectId() and the send status taken from getSendStatus(). Its updateStatus and updateContent calls all match rows with "objectId=?". In ChatHelper, onMessageSent, onMessageFailed and onMessageDelivered still pass fm.getMsgId() to updateStatus, and the incoming-message path calls fm.setStatus(SendStatus.SendReceived). Those should use the same identifier and status field that the store writes. Otherwise an update can miss the row it is meant to change, and the stored message keeps its old status. Probably the Feed bean's accessors have moved to getObjectId and setSendStatus, so the old names may not even compile. That still needs a check.

The fix is to key every status update on getObjectId(), which is what insertMessage stores, and to set the incoming status through setSendStatus. I prefer this to adding a separate msgId column or a translation step, because one id carried from insert through update leaves nothing to keep in sync. onMessageSent must keep passing the message timestamp to the three-argument updateStatus. SendTask needs the same change in its failure and content-update paths, and the callers should be searched for any remaining getMsgId or setStatus uses. A test should send a message in the chat screen and wait until its single row shows the sent status, then do the same for failure. A second test should check that a received message is stored as received and unread under the signed conversation id.